On API 21+ the video decoder is meant to run in asynchronous mode, but the callback is registered only after the codec is configured. MediaCodec requires the callback to be set before configure. Without it the decoder may not deliver buffers through the callbacks and video decoding may not work. The decoder should reliably start up in asynchronous mode.

Right now the init path in MediaVideoDecoder21 asks for YUV420 flexible output and calls mVideoDecoder.configure(mVideoFormat, null, null, 0). Only after that does it call setVideoDecoderCallback(). The existing comment says the callback only has to be set before start, which runs later on the same handler thread. That is wrong. MediaCodec's setCallback must come before configure for the codec to work in asynchronous mode. Setting it afterwards can throw, or leave the codec in synchronous mode where the callbacks never fire.

The fix is to call setVideoDecoderCallback() before configure and correct the comment to match. Moving start earlier would not help, because the ordering constraint is against configure. The IOException catch and its cleanup stay as they are. setVideoDecoderCallback probably passes a handler or relies on the codec's looper, so I should check that it needs nothing that configure sets up. A test should pin down the order: callback first, then configure, then start. It should also check that input and output buffer callbacks actually arrive after start.